The ad-pacing fields and method in the chat screen have misleading names. The counter tracks taps, not unread messages, its limit is not a retry limit, and the "helper ad" is really the AdMob interstitial. They should be renamed for what they do, with behaviour unchanged, so the ad logic reads correctly.

In the send-message click listener, every send calls replyToUser and then bumps the static ChatBot.unreadCount while it is below retryLimit. It shows the interstitial when the count reaches exactly 4. Otherwise it resets the count to zero and calls showHelperAd, which shows the ad held in adHelper if one is loaded. The video-call listener shares the same static counter with its own threshold, and the audio-call listener calls showHelperAd on every tap. None of these names describe their job: the count is a click count, the limit is a click limit, and adHelper is the AdMob interstitial object.

I will do a pure rename rather than rework the counting, so the comparisons, the reset to zero and the ad each path calls all stay exactly as they are. Because the counter is static and shared, every reader has to switch together: the send, video and audio listeners, the field declarations and setup in ChatBot, the comment in the audio listener's doc, and the test. The test resets clickCount before each run and checks admobInterstitial.a() after phone and camera taps. It should keep pinning down that each phone tap consumes the loaded ad and only every third camera tap does.